The hand-written Moshi adapters in the DTO package build their list types through an unclear helper, `h_2.M`, imported from `android.support.v4.media.session`. That ties JSON parsing to an unrelated media-session package. List-typed fields should resolve through Moshi's own public API, so the adapters are readable and depend only on Moshi.

Right now each adapter, including `HeroBatchResponseJsonAdapter` for its "works" field, passes `h_2.M(List::class.java, HeroWorkDto::class.java)` to `moshi.adapter` to get a `List<HeroWorkDto>` adapter. The helper name says nothing about what it does. It also lives in a package that has nothing to do with JSON, so it is a fragile dependency. Moshi already offers `Types.newParameterizedType` for exactly this, with the same raw-class-plus-type-arguments shape. So I swap the import and the call and leave the annotations set and field name untouched. Wrapping in a Kotlin `typeOf` or a reified helper would bring in more churn than the swap needs.

The same pattern appears in many sibling adapters: event cities, podcast episodes, storefronts, block lists and others. Some pass `MutableList::class.java`, which also maps to `java.util.List`, so that argument stays as it is. Every use of `h_2` in the package needs the same treatment, and more files beyond these still need a look. A round-trip test should check that the "works" array parses into a list of `HeroWorkDto`.